The order options popup on the My Pool screen is still built around the generic pool adapter and older accessor names that the current adapter, dialog factory, shared-preferences and view-model classes no longer offer, so this listener no longer compiles. The popup is meant to act on the My Pool list. Cancel, OTP confirmation, calling the customer, resending the OTP, map navigation and resending the location should keep working as they do now. Each pick should read the same row that was tapped, so couriers act on the correct shipment.

The listener gets an adapter and a row position when the popup is built. Every branch then reads that adapter's list at that position. Today the adapter is typed as PoolAdapter from the filter list package, and the listener reaches into its public list and myPoolViewModel fields. It also uses DialogFactory.INSTANCE, SharedPrefs.Companion.getInstance(), getRequiredOtpFlag(), updateStatusWithOtp and resetLocation. The popup belongs to My Pool rows, so the adapter it should hold is MyPoolAdapter. That adapter exposes its rows through getList() and its view model through getAddressViewModel(). The name of that getter is unclear, but it is the accessor that returns the MyPoolViewModel.

Most of the work is a rename that keeps behaviour the same. I retype the field, the constructor parameter and the local copy to MyPoolAdapter, which lets the PoolAdapter import go. Every list access becomes getList().get(position). The class doc comment needs the same wording change. The dialog singleton becomes DialogFactory.instance and preferences become SharedPrefs.instance. Sibling listeners such as PoolMenuItemClickListener are moving to getList() in the same way, so this keeps the holders consistent. The call-customer branch reads the OTP flag through getRequireOtpBeforeDispatch(). The decision itself stays as it is: a null or non-zero flag dials the sender, and zero dials the receiver. The 966, 973 and 968 prefix tests still look at the receiver's number in both cases.

Two branches need more than a rename, because the old view-model methods are gone. For resend OTP, I call the static MyPoolViewModel.dispatchShipment. It takes the view model, the user id, the shipment id, the next status, 0, and 8 as the final argument. By my reading, the mask 8 keeps is_otp_sent_automatically at 0, so the OTP is not sent on its own, which matches the old call. The old call also passed a null Location, and the new call passes no location at all. For reset location, I go through myPoolViewModel.myPoolCase.cancelShipment with the single shipment id. Its name is misleading, but in this case object that single-id slot is the one that sends the location SMS again. I note that in a comment so nobody "fixes" it into a real cancel. I could look for a better-named wrapper on the view model, but I don't want to invent one here. Whether one already exists probably still needs a look.

The edge cases stay as they are. In resend OTP, a null status throws at checkNotNull before any request goes out. "dispatched" moves to "delivered", and every other status, "confirmed" included, requests "dispatched". A null shipment id becomes the text "null" both in the stored last-called order id and in the dispatch call. The cancel branch still reacts only to assigned, confirmed and dispatched. An OTP confirmation only appears when a shipment id exists. A null context still throws an uninitialized-property error. The listener still returns true for every pick.

Other files move with this one, including OrderMenuClickListener switching to companion accessors. The code that builds this popup must now pass a MyPoolAdapter. That probably means the holder or adapter that creates the listener, and I need to check its constructor call.

A test should build the listener with a MyPoolAdapter that holds a few rows and a position that is not zero, then check that each branch uses that row. Resend OTP should send "delivered" for a dispatched row and "dispatched" for a confirmed row, and should send nothing for a null status. Reset location should pass the row's shipment id to cancelShipment. Call customer should store the number with the correct "+" prefix in shared preferences for both OTP flag cases. Every pick should return true.